In `initializeOriginalData`, the local variables use a `p` prefix, which by the code's own convention marks method parameters. The system service is also looked up with a raw "phone" string. The locals should read as plain locals and the lookup should use the framework's named constant. Behaviour must stay the same, so the code reads consistently with the ongoing naming cleanup.

When the first local high score is zero or less and `Const.INITIALIZE_RANKING` exists, `initializeOriginalData` seeds the local table. It reads the default name from resources and the SIM country ISO from the TelephonyManager. It then writes one entry per ranking value, with the index as rank and the current time as timestamp, and finally calls `writeHighScoreTable`. The locals are called `pName` and `pCountry`. Elsewhere a `p` prefix marks parameters and `m` marks fields, so these names mislead. The same sweep renames `mTimestamp`-style locals and parameters in other classes. I'm renaming them to `name` and `country`. I'm also replacing "phone" with `Context.TELEPHONY_SERVICE`; I expect that constant to hold the same string, which I should confirm.

Behaviour doesn't change. The loop still assumes the table holds at least as many entries as `INITIALIZE_RANKING`. The SIM country can come back empty, and that stays as it is. A test with an empty table should check the seeded names, countries and scores before and after the rename.